The settings screen has two display bugs. The joined key-label summary drops a label whenever its text appears anywhere inside the summary. So a short label that is only part of a longer one, already listed, goes missing. The mouse mode radio group also always opens on app mode, even when the user saved HID mode, so the screen misreports the current setting. Both should show the true state.

Two things are wrong today. When building the joined key-label string, the duplicate check calls contains on the whole joined text. A label such as "A" is skipped if "AB" is already there, even though it is a separate entry. I want to compare against whole entries. The joined text already separates entries with "/", so splitting on "/" and checking the resulting list with Arrays.asList is the smallest fix. A side Set would need more restructuring. One edge case: a label that itself contains "/" would split into pieces and never match as a whole entry, so it could appear twice. I accept that for now.

Second, hidMouseMode is hard-set to false before the radio button is checked. I will read it from prefs.preferences with key "hid_mouse_mode", defaulting to false. The button is still checked before the group listener is attached, so opening the screen writes nothing. Tests should pin down both points. A substring label must still appear in the summary. A stored true must open with mouse_mode_hid checked and leave the preference untouched.